When more reviews load into the review list, the new rows do not show up properly. The adapter tells the list that one row changed instead of reporting the appended rows as inserted. Paging through reviews should add every new review in the right place under the header, including when the list starts out empty.

Right now `addData` computes `dataSet.size + 1` as the first new position and calls `notifyItemChanged(positionStart, dataSet.size + 1)`. The comment claims the second argument is an item count, but in that overload it is a payload. So RecyclerView marks at most one row as changed and never hears about the insertions, which leaves the list out of sync with `dataSet`. The fix is `notifyItemRangeInserted`. I also take the start from `itemCount` before appending. If the header row exists only while there are reviews, which I still need to confirm in `getItemCount`, then an empty list has no header. Counting `itemCount - positionStart` after the append covers the header plus the new reviews, and a hard-coded `+ 1` would not.

A null or empty list leaves `itemCount` unchanged, so the insert count is zero. The other adapters make the same mistake with `notifyItemChanged(start, size)` and need the same switch to range inserts with the real count of new rows. A test should pin down two cases. First, appending to 5 reviews inserts starting at position 6 with the page size as the count. Second, the first page into an empty adapter inserts every row it now shows, and null inserts nothing.